In the shop navigation screens, category-country links are meant to open in the in-app web view, but the section, section item and brand screens each pass web-view options that the helper does not declare. All three should open the page the same way: in the current task, carrying the signed-in user's state over, with no custom back stack.

Today, for category countries, `ShopNavSectionFragment` builds the section URL from `baseUrl` and `sectionWS.path`. It then calls `activity.showWebView` with named arguments `trimQueryParams` and `disableWebBackNav`. The item and brand fragments use other invented names such as `avoidRemovePath`, `hasBackButton`, `enableShareOption` and `isFromShopNav`. The shared helper's real parameters are `newTask`, `transferUserState`, `stackBuilder`, `appendRedirectURL` and `limitedWeb`, so none of these calls line up with it. I'll pass `false, true, null` positionally in all three places and leave `appendRedirectURL` and `limitedWeb` at their defaults. The custom-tab branch for other countries stays as it is.

This fragment calls the helper on `activity` as a receiver, so I'll add a `Context` extension form that just forwards to the top-level function. That is cleaner than rewriting the call site. On the JVM, that extension compiles to the same static signature as the top-level `showWebView(Context, …)`, so it needs its own `@JvmName`. The other fragments probably still resolve to the top-level overload, and I should check that none of them becomes ambiguous. A test should launch a category-country section and assert that the intent carries the joined URL (no doubled or missing slash), the section name as title, no new-task flag, and user state transferred.